The map fragments expose the Mapbox map object through a property called `mapView`. That name suggests the on-screen MapView widget, yet the property actually holds a MapboxMap. The misleading name confuses anyone reading or testing the map code. The property should be named for what it holds, and everything that uses it should keep working.

In BaseMapFragment, `var mapView: com.mapbox.mapboxsdk.maps.MapboxMap?` is set in onMapReady. It is then used for getSource, moveCamera, animateCamera, projection and queryRenderedFeatures. The tests read it too. MonumentsMapTest looks up a real `MapView` by R.id.mapView and uses `map.mapView!!.projection` in the same function, which shows the clash directly. I'll rename the property to `mapboxMap`, which matches the SDK type. Because onMapReady's parameter already uses that name, the assignment there has to become `this.mapboxMap = mapboxMap`. The click-listener registration also has to name `this.mapboxMap` explicitly. The parameter is nullable, so the compiler would reject a bare `.` call on it anyway.

Every reader has to change together, or the build breaks. That covers the fragment's own uses and the tests that read sources, layers or projection: MonumentDetailTest, MonumentsMapTest, ExpressTourTest and TourMapTest. Subclasses in other files may use the old name, which still needs a check. Behaviour should not change, so the existing assertions on source feature ids, layer order and projection should pass unchanged.